On the screen for a carpool ride in progress, tapping the cancel-trip control cancels the ride straight away. One accidental tap is enough to drop a matched ride with no way back. The app should first ask the passenger to confirm ("确定取消本次行程吗？"), and cancel only if they agree. Dismissing the prompt should leave the trip untouched.

In PinCheSuccessActivity's click handler, the cancel case first checks for a trip and shows "暂无行程" if there is none. If there is one, it calls showDialog("正在取消行程") and then pinCheSuccessPresenter.cancelOrder(mChildTravelId) with no confirmation. I want to keep the no-trip guard exactly as it is. The progress dialog and the cancel call should move inside a confirmation. The project probably already has UIHelper.getShowDialog, which builds a MaterialDialog with a title, a message, and positive and negative labels. Reusing it keeps this prompt consistent with the rest of the app, so I won't build an AlertDialog here. The message text comes from R.string.pinche_success_cancel, which I still need to check exists with suitable wording.

Only onPositive does any work. It dismisses the prompt, shows the progress dialog and calls cancelOrder. The negative button and a back-press do nothing, so the trip stays intact. The callback runs inside the anonymous ButtonCallback, so I need to check that mChildTravelId is still the value I want when the user confirms. A test should show that tapping cancel opens the dialog without calling the presenter, that confirming triggers the cancel request, and that declining leaves the ride active.